The kline component fragment no longer builds against the current shared APIs. It still reads a `viewModel2` property and calls `getLifecycle()`. It also reaches the controller's owner through `host` and passes `display` to `updateTopEmbedView`, and none of these match what the base fragment and `KLineController` now expose. Sibling screens are moving to the same accessors, so this fragment has to follow. Behaviour must stay exactly the same: the same controller choice for futures and spot, the same saved or "1d" interval, the same back-press handling for the depth tab, and an empty interval when no view model exists.

This fragment talks to its view model through `viewModel2` everywhere. `onEvent` uses it to make the kline visible. The pair/trade-type setup uses it to install either `KlineFragmentFactory` (for "future") or `KlineComponentImpl`, with the interval set to the saved one or "1d". `onSwitchHorizontalScreen` uses it, as do the back-press handler and the inner host's `setKlineParam`/`getKlineParam`. The component base class now hands out the view model through `getViewModel()`, which is nullable. That fits, because every call site here already uses safe calls, and the header fragment elsewhere has to add `!!` to get a non-null value. So I can swap each `viewModel2` for `getViewModel()` without changing any null handling. `getKlineParam` still falls back to "" when there is no view model.

The back-press path has a second mismatch. `KLineController` keeps its owner in a field called `provider`, now typed as `KlineComponentFragment.KlineHost`, the nested class this fragment already builds in `setup(KlineHost(pair, mCurrentTradType), this)`. The handler still reads `controller.host`, so both lookups move to `controller.provider`. The first finds the depth fragment by its tag through `getChildFragmentManager()`. The second restores the last interval via `getKlineParam()` and `changeKView`. I also need to pass `visible = false` to `updateTopEmbedView`, because `display` is the wrong parameter name. The meaning is still "hide the top embed view".

In `initData` I switch from `getLifecycle().addObserver` to the Kotlin `lifecycle` property. This is probably needed because the lifecycle owner now exposes it as a property. The observer is still attached only when `klineLoader` is non-null.

I considered adding a `viewModel2` shim on this fragment that forwards to `getViewModel()`. That would shrink the edit, but other screens in the same pass are dropping their own aliases (`getPageName` becomes `getTag2`, and `getComponentViewModel` and old field names are going away). A private alias would just hide the rename. Putting `host` back on the controller is not an option either, since `provider` is the name its `setup` and the factory methods now use.

Edge cases stay as they are. If `mCurrentPair` is null, `setup` is skipped. If the view model is missing during setup, the `apply` blocks do nothing and no controller is installed. `onSwitchHorizontalScreen` checks `vm?.klineController` before forcing `!!`. While the depth tab's fragment is present, back press returns early and does not re-apply the interval. I still need to check the rest of the file, below the horizontal-screen handler and around the type controller, for any remaining `viewModel2` or `host` uses. I also need to confirm that `KlineHost`, as an inner class, can call the outer `getViewModel()`.

A test should check that futures get `KlineFragmentFactory` and spot gets `KlineComponentImpl`, both with the saved interval or "1d". It should check that `onEvent` makes the kline visible and that `getKlineParam` returns "" with no view model. On back press, it should hide the top embed view, stop when the depth-tag fragment exists, and otherwise call `changeKView` with the stored interval. A clean compile of this module is the first thing to confirm.